Calls that look up views by id are still written with an explicit cast to the target widget type, for example a `TextView` cast in front of `findViewById` in the task manage info screen. The same holds in adapters, dialogs, popups and the camera screen. The SDK's lookup method is generic, so these casts are redundant. They clutter the code and raise redundant-cast warnings that hide real ones. Please drop the needless casts across the project so view lookups read cleanly and the warnings go away, with no change in behaviour.

In this activity, views are looked up in several places: the progress rows built from `processArr`, the customer-provide checkbox rows, the small load-result view, the attachment rows with their name text and delete icon, and the loop that reads checkbox states back from each `child`. Every one of these writes something like `(TextView) progressView.findViewById(...)` and assigns the result to a local or variable already declared with that same type. The casts to `LinearLayout`, `TextView`, `CheckBox` and `ImageView` repeat what the declaration already says.

The casts are redundant because `findViewById` on `View` and `Activity` is declared generic in newer SDK levels, returning `T extends View`. Java infers `T` from the assignment target. Before that the method returned plain `View` and the cast was required, which is probably how the habit settled into the codebase. I still need to confirm that the module's compile SDK is new enough for the generic signature. If it is not, removing the casts will not compile, and the build file has to be checked before anything else.

I will simply delete the cast wherever the result goes straight into a typed variable or field. I considered two alternatives. One is to keep the casts and suppress the lint warning, but that keeps the noise and hides the redundant-cast check for the whole project. The other is a view-binding layer, but that is a much larger change and is not what is being asked. The plain deletion keeps each line's meaning and is easy to review. Behaviour stays the same: under erasure the compiler still inserts a checked cast at the assignment, so a wrong id or a mismatched widget type fails with the same `ClassCastException` as before.

There are edge cases to watch. A cast is only removable when there is a target type to infer from. An expression such as `((TextView) v.findViewById(id)).setText(...)` has no target, so `T` would infer as `View` and the call would fail to compile. Any such chained use has to keep its cast. Casts on other methods stay too: `LayoutInflater.inflate` returns `View`, so a `(ViewGroup)` cast on an inflate result is still needed, and `(ViewHolder) convertView.getTag()` casts an `Object` and must remain. Reassignments to previously declared locals, such as `ipCheckBox` and `ilCheckBox` in the read-back loop, infer from the variable's declared type just as declarations do, so those are fine.

The same pattern appears throughout the project: the recycler and grid adapters' view holders, the action sheet dialog, the pull-to-refresh loading header, the share popup, the camera activity's setup in `onCreate`, and the commit activity's progress list holder. These should all be cleaned up together so the warning disappears project-wide, not just in this file. Each needs the same per-site check for a target type.

There is no logic to unit test here. What matters is that the project compiles cleanly and the redundant-cast inspection reports nothing for `findViewById`. A quick run through the task info screen should still show the progress rows, the numbered provide list with its checkboxes, and the attachment rows, and submitting should still read the checkbox states as before.